In the card input screen, the three TextView fields are called partnerNum1, partnerNum2 and partnerNum3. The names don't say that they hold the balance, the card amount and the balance ceiling. That makes the listeners and the recharge logic hard to read and easy to mix up. I'd like each field to have a name that matches its content, with no change in behaviour.

CardInputActivity binds partner_num_1, partner_num_2 and partner_num_3 to partnerNum1, partnerNum2 and partnerNum3. BalanceResponseListener writes the balance to partnerNum1 and the balanceCeiling to partnerNum3. CardCheckResponseListener writes the verified card amount to partnerNum2. RechargeClickListener reads partnerNum3 and partnerNum2, strips the trailing 元 and the commas, and passes partnerNum2 on as the "amount" extra. A reader has to trace each listener to learn what each number means. I'll rename the fields to balanceView, amountView and limitView.

I'm leaving the layout IDs as they are, because renaming them would also mean touching the XML for no runtime gain. I'll update every read and write, including ClearInputClickListener, which clears the amount field. I'll also update the comments that mention the old names in CardCheckResponseListener, BalanceErrorListener and onCreate. The ordering and parsing quirks stay as they are. For example, cardValid is still set before the amount is parsed. A check should confirm that the project compiles, that nothing else still refers to partnerNum, and that the recharge flow behaves the same.